Both buildGson and buildGsonSerializeNulls share one cached Gson. Whichever is called first decides the behavior of both. So callers sometimes get a serializer that writes nulls when they didn't ask for it, or one that drops nulls when they did. Each method should always return its own configuration.

Right now CommonCallback keeps a single static gson field. buildGson and buildGsonSerializeNulls both check it for null and fill it lazily. Each registers the same default-value type adapters (String, Integer, int, long and others). Only buildGsonSerializeNulls adds serializeNulls. Because they share the field, the second method called just returns whatever the first one built. The doc comment on buildGson even describes this. The result depends on call order, and null serialization quietly flips across the app.

The simplest fix is a second static field with its own null check inside buildGsonSerializeNulls. I considered building a fresh instance on every call, but that drops the caching the code clearly wants. I'll leave the adapter list unchanged and update buildGson's comment to match. Initialization stays unsynchronized as before, so a race could still build an extra instance. That is harmless, since both builds are the same.

A test should call each method in both orders. It should check that only the serialize-nulls instance writes null fields, and that repeated calls return the same instance.